Tests that touch Facebook login or the health corner have to start the Facebook SDK's init provider by hand, because Robolectric leaves out the content providers that Android creates at app start. Each new test has to remember to repeat this. Every test should instead run against an app that starts the way it does on a device.

Right now SignInTest's facebookTokenSignsInWithItsUserId calls Robolectric.buildContentProvider(FacebookInitProvider::class.java).create() before clicking tvFacebookSignIn, and HealthCornerTest's setup does the same before building SmartSebaActivity. The cause is that Android creates the providers named in the manifest before Application.onCreate, and Robolectric does not. Each test that patches this by hand carries an SDK internal that has nothing to do with what it checks. Any dashboard test that reaches Facebook code probably fails until someone adds the line again.

I would rather fix this once, for the host, than keep a per-test line. I plan a shadow of Instrumentation whose callApplicationOnCreate first builds and creates every provider listed by the package manager with GET_PROVIDERS. It then calls the real method through a @Direct reflector. I'll list it in robolectric.properties so that every test gets it. I'll move ShadowRetrofitPlatform out of EnterPhoneActivityTest into the same shared place so it is no longer a per-class @Config. Passing the ProviderInfo to create keeps the authority correct. I need orEmpty for a package with no providers. Once this is in place, the Facebook sign-in test should still pass with the manual line and import gone.